The confirm dialog, like several other screens, builds its composable slot content (the dialog body, the surface content, the title text and the message text) through a small helper named `a0_2.e`. That name says nothing about what the call does, and in some files it collides with a same-named runtime class. We want these slots to call the Compose runtime's own entry point for remembered composable lambdas directly. The keys, the tracking flag and the dialog's visible behaviour must stay exactly as they are. This makes the code readable and consistent, and it drops a needless dependency.

ConfirmDialogKt builds its nested slot content in four places. One is the lambda handed to the material3 dialog call `h_2.o`. Another is the body passed to `SurfaceKt.c`. The last two are the title and content lambdas passed to `TextKt.o`. Each time the code calls `a0_2.e` with an integer key, `true`, a lambda that forwards to one of the `ConfirmDialog$lambda$...` methods, the current composer, and 54. The result is then cast to `p_2`. The only reason `o2.a0_2` is imported here is to make these calls.

The helper's name is unclear, and nothing at the call site shows that it produces a remembered, tracked composable lambda. The Compose runtime already offers that operation as `ComposableLambdaKt.rememberComposableLambda`, and it takes the same argument order: key, tracked flag, block, composer, changed. Calling it directly makes each site self-describing. It also removes a naming trap. In at least one other file, `androidx.compose.runtime.a0_2` is imported as well, which is why some callers had to spell out `o2.a0_2.e` in full.

I could keep the wrapper and just give it a clearer name. That would still leave an extra hop between these slots and the runtime, though, and every other screen that uses it would need the same rename. Going straight to the runtime function fixes the readability problem at its source, and the change stays mechanical across files. Before I switch, I still need to confirm that `a0_2.e` only delegates and adds no side behaviour of its own. If it does something extra, a direct swap would change semantics.

The keys have to stay byte-for-byte identical: -380453205, 396134768, 1487251581 and 557355700. They identify the group in the slot table, and -380453205 appears again in the `ComposerKt.Q` trace call inside the dialog-body lambda, so the two must keep matching. The `true` tracking flag stays, and so do the 54 passed with each lambda. The outer arguments are untouched too, such as 3072 and 2 for the dialog call, 12779520 and 93 for the surface, and 48 or 54 for the text calls. So are the surrounding `C0` group keys in the title branch. The `(p_2)` casts remain as well, because the callees still expect that type.

Once the swap is done, the `o2.a0_2` import in this file has no remaining use, so I drop it and add the import for `ComposableLambdaKt`. The same replacement applies to the other screens that build slot lambdas this way. Among them are the section view, the route summary, the empty state, the font-scale lock, the speed chart legend, and the battery and device value views. In files that only used the fully qualified form, I simply add the import. Whether `o2.a0_2` can then be deleted entirely depends on whether anything else still calls it. That needs a project-wide search before I remove it.

A test should render the confirm dialog with a title, a content string and both buttons. It should check that all of them appear, that confirm and cancel fire their callbacks, and that dismissal still follows the back-press and outside-click flags. It should also recompose with a changed title and changed content, and check that the text updates in place rather than resetting state. I also want a build-level check that no `a0_2.e` references remain in the converted files.